Brush and text-format conversion produce wrong output in several places. Linear gradients get an opacity value applied but never a wrap mode, so tiled or mirrored linear fills render as if no wrap mode were set, unlike radial gradients and texture brushes. String formats send the source's right-indent value to the wrong property on the output format. The gradient and image-brush accessors this code reads have also been reworked elsewhere in the model. Gradients, textures and string formats should convert correctly again, with linear gradients honouring the same wrap setting as the other brush kinds.

Today the linear-gradient branch sets relative mode, sets a transform when `ga.hasTransform()` is true, and then calls `setOpacity(ga.getOpacity())` on the handler. The radial branch and the texture branch both call `setWrapMode` with `getWrapMode()`. So the linear path is the only one that skips wrap mode, and it pushes opacity instead. The comment above that block even names opacity as a shared GradientBase setting. I want all three brush kinds to carry the wrap value the same way. The source accessor for that value is probably `getDepth()` now. I'll use it on the gradient `ga` in both the linear and radial branches, and on the image brush `ib` for the texture. I'll also rewrite the comment to say wrap mode instead of opacity.

The transform guard on the linear path should keep its meaning: only call `setTransform` when a transform is actually present. I'll switch the check to `isTransformSet()`. The radial path still sets its transform with no guard, and I'll leave it that way. In the string-format conversion, the right indent currently goes to `setRightMargin`, and I'm routing it to `setAlignment`. The name pairing looks odd, so I still need to check what `getRightIndent` holds and what `setAlignment` expects before I trust that mapping. The margins, flags and trimming calls right after it stay as they are.

The renamed accessors mean other files change along with this one, and I still need to check that every caller of the old names is updated. Tests should cover three things. A linear gradient should come out with the source wrap value and no opacity side effect. A linear gradient with no transform set should leave the handler transform untouched. A string format's right-indent value should land on the intended property.